The logging calls in PlatformDelegateImpl, and in many other classes that use the same fluent logger, are buried under repeated (LogApi) casts on every step of the chain: atWarning, atSevere, withCause and withInjectedLogSite. The casts add nothing and make the one-line log statements hard to read and review. The logger chain should be written as plain fluent calls without redundant casts, in this file and consistently across the codebase. Log levels, log-site metadata, messages and arguments stay exactly as they are.

In PlatformDelegateImpl, two spots log through the fluent API. One is the warning in the connectivity listener removal, where removing a listener that was never set is reported. The other is the severe log in the batch-response token path, when the "X-RESPONSE-LOCAL-AUTH_TOKEN" header is missing. Each call before log in both chains is wrapped in a (LogApi) cast, so the warning statement nests two casts. These casts are only safe to drop if atWarning, atSevere, withCause and withInjectedLogSite already return LogApi. I need to check that, because the same cleanup is happening in CelloHttpCall, CallbackAdapter, ReparentOperation, ShareActionHandler and other classes.

I am only removing the casts and leaving everything else alone. The injected log-site class names, method names, line numbers and file names stay byte-for-byte the same. So do the format strings and their arguments, because log aggregation probably relies on those sites. In the token path I keep the local fluentLogger variable instead of folding it into one chain. That keeps the edit small and matches the pattern in CelloHttpCall. If any of these methods returns a wider type somewhere, the code stops compiling, and I would rather have that than a silent change.

Behavior stays the same: the listener-removal branch, the unregisterReceiver call when the set becomes empty, and the early return before invalidateToken are all untouched. For testing, compiling is the real check. A test could also assert that a missing header logs at severe level with the header name and skips token invalidation.